The Register link on the branch identification screen opens a partner registration page whose address is hard-coded. It needs to come from the app's resources per build, and tests need to point it at a local server so the registration flow can be exercised end to end.

Today the Register click handler in UserBranchIdentificationActivity starts CompanyCodeSAMLLoginActivity. It passes an empty baseUrl, a literal registration address as loginUrl, and take_to_previous_screen set to true. Because the address sits inline, it can't vary by build. A test also can't redirect it, so it would always hit the real portal. I'll move the address into a string resource, partner_register_url, read through ResourceUtility.getString. I'll also let the system property partner.register.url override it. That matches how SamlUrl.serialize now honours saml.host.* properties and how offerLink is already set by property in tests.

A pure resource wouldn't be overridable at runtime in a Robolectric run. A property alone would leave builds without a default. The other extras stay as they are. The string resource still has to be added in the resource files, probably per flavour. The test should set the property, click tvRegister, and assert that the intent's loginUrl equals it. It should then check that pressing back returns to this screen, and clear the property afterwards.